The comments screen opened from a discussion thread asks for the wrong kind of comments: it hands the comments fragment type 7 instead of the thread type, 5. It should show the thread's comments for the id passed in. The activity also relies on helpers with unclear names for its action bar and fragment setup, unlike the reviews and related-titles screens. It should use the same support-library calls they do, so the home button, subtitle and fragment loading can be read and trusted.

In onCreate, this activity sets its layout and calls z().n(), z().m(true) and later z().r(R.string.title_comments), which are probably the action bar's home-button, up-arrow and subtitle calls. It reads extra.id and extra.title and returns early when the id is 0. Otherwise it builds the arguments with x0.c("extra.id", id, "extra.type", 7), sets them on a CommentsFragment through h0, and constructs a BackStackRecord directly from v(), then calls e and g on it. The names are unclear. The real fault is the 7: this screen is for threads, and thread comments are type 5. For comparison, the list detail screen passes 3 for list comments.

I'll replace the action bar calls with getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setSubtitle(R.string.title_comments). That matches what the reviews and related-titles activities are moving to. For the fragment I'll use getSupportFragmentManager().beginTransaction().replace(R.id.frame, fragment).commit(), the same pattern those siblings use, rather than building a record by hand. The imports move to the android.support packages, and CommentsFragment comes from ua.com.valvilix.ui, where the list detail screen also uses it. I could call CommentsFragment.newInstance(id, 5), but I build a plain Bundle with putInt for "extra.id" and "extra.type" so the keys stay visible. Whether newInstance uses the same keys still needs a look.

Edge cases stay as they are. With no id, or an id of 0, the title is still applied if one was passed, the subtitle is still set, and the frame stays empty. A missing title leaves the default. A test should start the activity with a nonzero id and check that the fragment in R.id.frame carries that id and extra.type 5. It should check that the subtitle is the comments string and the up affordance is on. With id 0, it should check that no fragment is attached.